The HTTP client library has moved to a version whose Kotlin API exposes properties in place of getter methods. Because of that, TreatedInfoViewModel no longer compiles: its calls to the dispatcher and to response bodies use the old method form. The class needs to build again against the new client, and its parse and download-add behaviour must stay as it is now.

The parse request path looks through the pending calls on HttpUtils.client's dispatcher and cancels every queued call tagged "requestV". It then reads the response body as a string and logs it. The download-add callback also reads the body as a string before it hands the JSON to JsonUtils.parseJson. All three spots use the old function-call form, dispatcher() and body(). Under the newer client these members are probably Kotlin properties, so that form no longer resolves. The fix is to switch to property access. I will keep body nullable and keep the existing !! calls, so the behaviour stays the same: a missing body still throws inside the try blocks that are already there.

Other viewmodels in the same upgrade are tightening their parameter maps to non-null String and Any types. That suggests the repository signatures now require non-null maps, and this class probably needs a look for any map parameters of its own. A test should check that queued "requestV" calls are still cancelled before a new parse request. It should also check that a 200 JSON body is still parsed and that the download-add success entry is still read correctly.